Copying a bundled resource to a file sometimes produces a corrupt or empty file. If the copy fails partway, the half-written file stays on disk. A later call then sees that the file exists and returns it as if it were valid. A failed copy should leave no file behind, and every copy should make progress.

The first copy method sizes its buffer from inputStream.available(). That value is only an estimate, and some streams return 0. With a zero-length buffer, read returns 0 every time rather than -1, so the loop never advances. I keep the available() sizing but floor it at 1 with Math.max. That fixes the hang with the smallest change. A fixed buffer size would also work, but the floor keeps the current behaviour for streams that report a real size.

Both methods catch the exception, print it and carry on, which leaves a partial desFile. The early return of desFile.getAbsolutePath() probably short-circuits when the file already exists, so that leftover would be treated as a good copy from then on. In each catch block I delete desFile, but only when the output stream is non-null. That way a failure before the file is opened never deletes a file that was already there. A test should use a stream whose available() returns 0, and another that throws mid-read, then check that no file remains.